The image preview screen still depends on the zoomable image view from the shared base UI module. We want the preview to use the zoom-capable image view from the app's own view package, so the base UI widget can be dropped or kept out of this screen. Opening a preview must still load the image by URL, with pinch-zoom, white placeholder and load callbacks working as they do now.

ImagePreviewActivity loads the image through IImageService.universalLoadUrl and passes in the view found at R.id.preview_image, typed as XuanImageView from com.bi.baseui. I am switching that view to BiZoomImageView from com.ai.fly.view. The class declared in the layout has to be the generic parameter of findViewById or a subclass of it, otherwise the cast fails at runtime. So the preview layout XML has to change its tag to BiZoomImageView as well, and I need to confirm that BiZoomImageView extends ImageView so universalLoadUrl still accepts it. I am only retyping the lookup and leaving the call arguments alone, because the call should behave exactly as before.

While I am in here, ImageLoadListener needs to implement RequestListener<Drawable?> with Target<Drawable?>? in both callbacks. That probably lines up the listener with the nullable Drawable type that universalLoadUrl or the Glide version in use expects. Both callbacks still return false, so Glide still hands the result or error to the target. To test this, open a preview from a valid URL, check that the image shows and pinch-zoom works, and check that a bad URL leaves the screen without a crash.